When the block a multi house is linked to gets broken, the multi house keeps pointing at it unless a player opens its menu. The server tick alone should notice the missing target and drop the stale link, so an untouched house doesn't keep a dead link.

CartographyHouseBlockEntity seeds lastScan with Long.MIN_VALUE. My guess is that the periodic scan in the tick, which should revalidate the linked target, gates on the game time minus lastScan. That subtraction overflows from Long.MIN_VALUE, so the first scan probably never passes its interval check. Only the menu path seems to check the link, so with no menu open the dead target stays linked. I still need to confirm that the tick gate really has this form. I could add a "never scanned" boolean or special-case the sentinel in the comparison, but both add state or branching. Seeding lastScan with -10L makes the very first tick already count as due, without overflow, even at game time zero. That assumes a ten-tick interval, which I need to check against the scan constant.

The regression test places a multi house with a collection house to the east and puts a villager in each. It hammer-links them, removes the east block, and ticks the host ten times without opening any menu. It then asserts that getLinkedTarget() is null.